The challenge request list item builds its styled header ("<name> has challenged you with <credit> coins.") and its time line ("You have <hours> hours <mins> mins to respond") by computing character offsets for bold and regular typeface spans. Those offsets live in locals called i1 through i4, so anyone reading the span calls has to trace back to work out which index is which, and the comments refer to them the same opaque way. Please make this code readable by giving the offsets meaningful names, without changing how any text is rendered.

In this part of the challenge request adapter, the code computes four offsets. One is where the user's full name starts in detailHeader, which the comment says is 0. One is where the credit starts, found as indexOf("with") plus 5. The other two are where the hours and the minutes start in detailBody, with the minutes searched only after the end of the hours. These feed a series of setSpan calls that alternate brandonBold and brandonRegular CustomTypefaceSpans. The +1 and -1 adjustments skip the single separating spaces.

The trouble is readability, not behaviour. Names like i1 and i4 say nothing. In an expression such as "i1 + getUserFullname().length() + 1, i2 - 1", a reader has to keep a mental table to confirm that the regular span runs from just past the name to just before the credit. The comments make this worse, because they explain things in terms of "i1 is 0" and "i2 points at '5'".

I'll rename each local after what it marks: nameStart, creditStart, hoursStart and minsStart. I'm choosing "Start" names because every value is the index of the first character of a token. The bold span ends are always start plus length, so a "Start" suffix makes each bold span read as start to start-plus-length. I could have pulled the span-building into a helper or computed the ranges differently. That would touch behaviour around the fragile indexOf assumptions, and this task is explicitly rename-only. So I'm keeping every expression identical except for the identifier.

The comments that mention the old names need updating in the same pass. "The header starts with the full name, so nameStart is 0" and "creditStart points at '5'" should name the new locals, or they become stale. The comment about the minutes search relying on the hours not appearing earlier still holds word for word. Every use sits inside this method: the two header lookups, the two body lookups, four setSpan calls on contSB and five on contSBTime. I need to catch all of them, because a missed one is a compile error, not a silent bug. The variable holding the credit as text, creditCoins, already has a clear name, so I'll leave it alone.

I'm deliberately keeping the existing edge-case behaviour. If indexOf returns -1, for example because a name or "with" isn't found, or the hours text appears earlier in detailBody, the spans could be wrong or setSpan could throw. That is outside the scope of a rename, and I'm not changing it here. It's worth noting for a later look.

Since the change is purely lexical, the rendered output should be unchanged. If there's a test around this adapter, it should pin down the span boundaries on the header and time strings for a sample like "Ann has challenged you with 50 coins.". The checks would be that "Ann" and "50" are bold, the text between them is regular, and the hours and minutes tokens in "You have ... to respond" are bold. That test should pass identically before and after the rename. At minimum, a clean compile confirms no reference to the old names remains.